The home page fragment still calls older helper entry points for four things: the extra side padding used to place its popup, the HMS sign-in check that hides the login-error banner, the top-message margin set during view setup, and the double-click guard on the "more" button. Other screens are moving to the shared helpers, and this fragment should do the same so the old entry points can be retired. The home page must behave exactly as it does now, including popup placement in RTL and LTR, banner visibility and the one-second click guard.

Today the fragment gets `widthExtra` from `LayoutSizeUtil.getExtraSidePadding` and uses it in the popup's horizontal offset. In RTL that offset comes from the right edge, and in LTR it comes from the anchor's x. `HmsAccountManager.isHmsSignedIn()` controls hiding `hmsLoginErrorView` in two places. One also checks `isShowNoNetwork`. The other runs after the sub-tabs refresh, and there the view must also be non-null. View init ends with `ViewLayoutHelper.setTopMessageMargin(topMessageLayout)`. `onMoreViewClick` calls `Throttle.isFastClick(1000L)`, and when that is true it logs "onClick is double", reports the click and returns early.

I am switching each call to its counterpart: `DensityUtils2.getExtraSidePadding`, `HmsAccountManager.isHmsLoggedIn`, `FontScaleHelper.setTopMessageMargin` and `Throttle.checkInterval`. This follows what other callers are doing. For example, the upgrade item now uses `checkInterval(1500L)`. I prefer changing the call sites directly over keeping delegating shims in the old classes, because shims would leave two names for one behaviour. `DensityUtils2` lives in `cafebabe`, so this file needs that import. `LayoutSizeUtil` is still used for `dpToPxFor` next to the padding call, so its import stays.

The risk is a silent change in meaning rather than a compile error. `checkInterval` must return true for a click inside the interval, the same polarity as `isFastClick`. If it is reversed, every normal click on the "more" view is swallowed and double taps get through. I still need to check this in `Throttle`. `getExtraSidePadding` must return pixels, since the result is added to pixel offsets. `isHmsLoggedIn` must mean the same signed-in state, or the error banner will stay up or disappear at the wrong time. The new margin helper should set the same margin on the same layout. Any other callers of the old names elsewhere in the project probably need the same switch before the old names can go.

A test should confirm three things. First, a second tap on the "more" view within 1000 ms is ignored and the first one is handled. Second, the login-error view is hidden when HMS is signed in and stays visible otherwise, unless there is no network. Third, the popup's horizontal offset is the same as before in both RTL and LTR.